Several callback classes pass Android framework values as bare integers. Examples are -1 for a result code, 0, 1 and 8 for toast durations and view visibility, and large numbers for intent flags. This is hard to read and needs comments to explain. The goal is code that reads clearly with no change in behavior, starting with the ration eKYC result callback and its neighbours.

In RationEkycCallback, onActivityResult compares the result code against -1, and a comment explains that this is "result OK". The IOException path shows the no-internet toast with a duration of 0. After a successful "200" response the submit button is hidden with setVisibility(8). All three are framework constants written as raw numbers. I am replacing them with Activity.RESULT_OK, Toast.LENGTH_SHORT and View.GONE, which have the same values, so behavior stays the same. Once the constant names the meaning, the "-1 is the result OK code" comment is no longer needed and can go. I also need imports for android.app.Activity and android.view.View.

I am not changing logic or restructuring anything here, such as the null-data handling or the error dialog. This stays a purely mechanical readability pass so that review is easy. The same treatment applies across sibling callbacks like SchemeFetchCallback, SecretariatBuildingStatusCallback and WorkFormResponseCallback. In those, 0 and 8 become View.VISIBLE and View.GONE, toast duration 1 becomes LENGTH_LONG, and the intent flag numbers become FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. Each substitution has to match the exact value, for example 0 means VISIBLE for views but LENGTH_SHORT for toasts. Tests only need to confirm the code compiles and that existing behavior holds.